The "Me" tab builds web page URLs by pasting the user's mobile number or email straight into the query string. If that value holds characters such as "+", "&", "=" or spaces, the page gets a garbled or split parameter and the user may not be recognised. The identifier should arrive at the web page exactly as stored. The other screens that build similar mall and find-tab links should behave the same way.

In NavMeFragment's click handler I pick ui.Mobile for country type "CN" and ui.Email otherwise, and store it in mobileOrEmail. The rl_2 branch then concatenates it into Constants.baseUrl as "Mobile=" + mobileOrEmail, followed by UserTalkCode, goUrl, Language and Area. Nothing is escaped, so an email with "+" probably comes out as a space on the server, and an "&" would cut the value short. The fix is to run the chosen value through Uri.encode at the point where mobileOrEmail is assigned. Every branch that uses it then gets the encoded form, and I don't have to patch each concatenation. I'm leaving the other query values as they are for now and changing the comment so it says only Mobile is encoded. I still need to check whether goUrl needs the same treatment.

The same pattern exists in NavFindFragment and in both paths of PurifierReportOfMonth, so I'm encoding there too. I also need to check whether a null Mobile or Email can reach Uri.encode. A test should feed in an email containing "+" and "&" and confirm that the parsed Mobile parameter of the built URL equals the original value.